The payment list adapter no longer compiles against the current layouts and generated bindings. The header binder uses a title view reference that the title layout's binding probably no longer exposes under that name. Payment request rows should also inflate through their own generated binding rather than the generic data-binding helper. Headers and request rows need to build and display their titles as before.

Right now bindHeader writes the header text through holder.getBinding().titleText. The generated binding for the title layout probably exposes that view as title now, so titleText does not resolve. The fix is to write the same items.get(position).title through title. Before settling on that name I still need to check the header binding's actual field and the view id in the title layout.

In onCreateViewHolder, viewType 0 currently inflates ItemPaChReqBinding with DataBindingUtil.inflate and R.layout.item_pa_ch_req. I'll switch it to the binding class's own static inflate, which takes the inflater, parent and attachToParent flag and needs no layout id. The viewType 1 branch keeps DataBindingUtil for item_pa_ch_title. I'm leaving it alone in this pass, though that layout may be worth revisiting too. A test should inflate both view types and confirm that a header row shows its item's title and that a request row gets a non-null binding.